Tests can't yet cover what happens when the app asks Android to move photos or videos to the trash. On recent Android versions this goes through the media store's trash request: the system shows a confirmation screen, and the items are removed only if the user agrees. Our fake camera roll doesn't answer that request, so the app's "free up space" path can't run under test. It also sits in the settings test package, though gallery sync and transfer centre tests use it too. We need a shared fake that models the confirmation step.

The fake camera roll is a ContentProvider backed by SQLite. It answers queries with the app's own selection, and delete removes the row and its file. It does not override call, so the default behaviour applies, which probably gives back nothing. MediaStore.createTrashRequest goes through call and expects a bundle holding a PendingIntent, so today the app's trash path most likely fails inside the client code before it shows anything. The class also lives in activity.settings next to SettingsTestCase. That base class is becoming SignedInTestCase in the root test package, because tests for gallery sync and the transfer centre need a signed-in user too. The fake moves with it. Its MediaStore import isn't needed there any more, and any test that imports it from the old package needs a look.

I'll handle only the "create_trash_request" method and throw UnsupportedOperationException for anything else, so an unexpected call fails loudly instead of passing quietly. The URIs come from the "clip_data" ClipData, which is probably what the platform client puts in. The provider returns an immutable PendingIntent for a trash-request action that carries the same clip, under "result". Deleting right inside call would be simpler, but it would skip the user's answer, and that answer is exactly what the app has to wait for. So the provider only records the request. A new request replaces the old one, since only the most recent confirmation is still pending. A separate accept step lets the test act as the user: it deletes each URI through the existing delete, which removes the files, clears the pending request, and returns the URIs.

A test should launch the returned intent and check that rows and files are still there before the user accepts. After accepting, the rows and files should be gone, the returned URIs should match the ones requested, and a second accept should return nothing.